Building style council item URLs relies on the bare numbers 0 and 1 to tell members from places. The member mapping passes 0, the place mapping passes 1, and getItemUrl checks for 0 to choose between the member and place path segments. Nothing links these numbers to the item types, so a caller passing the wrong number, or a type value that changes, would quietly produce URLs with the wrong segment. Callers and the check should state which item type they mean, and the URLs produced must stay exactly as they are today.

Right now getItemUrl takes an int type and writes MEMBER when it equals 0 and PLACE for any other value, between STYLE_COUNCIL and the lowercased, dash-joined name plus id. The member mapping calls it with 0 and the place mapping with 1. The numbers mean something only because the caller and the check agree, and nothing in the code shows that agreement. That makes the logic hard to read and easy to break.

I will use the type constants on the item classes instead: StyleCouncilMember.STYLE_COUNCIL_MEMBER in the member mapping and in the comparison inside getItemUrl, and StyleCouncilPlace.STYLE_COUNCIL_PLACE in the place mapping. I expect these to equal 0 and 1, but I still need to check that. If STYLE_COUNCIL_MEMBER is not 0, every call changes together and the URLs still come out right. If STYLE_COUNCIL_PLACE happened to equal STYLE_COUNCIL_MEMBER, places would get the member segment, so the two values must differ. I could add a separate enum parameter, but that would change the method signature for no real gain. The item types already carry these values, and reusing them keeps a single definition.

The check keeps its fallback, so any value that is not the member constant still gives PLACE. The null and blank id guard stays. So does the null-name case the comment mentions, which still produces "style-council/member/-42". I expect no other file to need changes, though any other caller of getItemUrl with a literal should be checked. A test should confirm that a mapped member's itemUrl contains the member segment, a mapped place's itemUrl contains the place segment, and a blank id still gives an empty string.